Pagination on the product list and the "may like" product list is broken: the page number and page size end up swapped in the request sent to the server. Users get the wrong page or the wrong number of items. Both endpoints should return the requested page with the requested size.

Both getProductList and getMayLikeProductList build a BasePageRequest by passing productListRequest, then pageNo, then pageSize. The BasePageRequest constructor probably takes page size before page number, so the two integers land in each other's fields. When a caller asks for page 1 of 20, the server likely sees page 20 of size 1. I'll confirm the constructor's parameter order before I change anything. Then I'll pass pageSize first and pageNo second at both call sites. I'd rather not change the constructor, because any other caller that already passes the arguments in the right order would break. Other callers of BasePageRequest still need a check for the same mistake.

A test should build each request with distinct values, for example page 2 and size 10. It should then assert that the page field holds 2 and the size field holds 10. The test should also check the ProductListRequest fields: the empty businessType string for the plain product list, and the passed-through barCode, businessType and tag for the may-like list.